The print preview dialog compares the frame print format against the bare numbers 1 and 2, and reads margins with getMargin(1) and getMargin(2). A reader cannot tell which number means "all frames" or "selected frame", or which margin is left or top. The same comparisons repeat in the other preview dialog and the print action handler. These checks should use named values so they read clearly and stay consistent everywhere.

Right now PrintPreviewDialog branches on stormPageFormat.getFramePrintFormat() == 2 to print only the selected viewport and == 1 to walk every viewport. When it draws the imageable-area outline, it offsets x by getMargin(2) and y by getMargin(1). Only comments there say what the frame numbers mean, and nothing says which margin is which. The other hints are comments elsewhere, such as the ActionHelper note "every frame on its own pages" next to the value 1. The Dialog-based PrintPreviewDialog and ActionHelper repeat the same literals, so a future renumbering or a typo would slip through quietly.

I'll use the named constants on StormPageFormat: SELECTED_FRAME, ALL_FRAMES, LEFT and TOP. The class that defines the semantics should own them, rather than each caller keeping its own copies. That is probably better than an enum here, because getFramePrintFormat and getMargin already take and return ints, and the call sites stay simple. The constants must keep their current values, with SELECTED_FRAME = 2, ALL_FRAMES = 1, LEFT = 2 and TOP = 1. I need to check those values on StormPageFormat and confirm it holds them. Behavior should not change. A test should confirm those constant values and that the selected-frame and all-frames branches still run as before.